When I change a bot's description in its edit form and press Save, the text reaches the server as the bot user's profile, but the bots list never learns about it. The form keeps treating the description as unsaved, so Save stays enabled. After a successful save, the list should hold the saved user with its new profile text, the field should show that text, and nothing should be left to save.

Today SaveChangesAction does all the saving in one coroutine. It sets saving, sends the profile text through saveBotProfile when it changed (with profileSaving set around that call), then calls onSave(bot) with the unchanged bot and clears saving. The user that comes back from the profile request is dropped. Nothing carries the new description into the list, so the form compares against stale data. I want to split the work. Setting saving now starts BotCard's own save of the bot's fields, a FetchWithCallback that clears the flag when it finishes, so this action only raises it. The profile save runs on its own coroutine. Its result goes to onSave, which becomes the list's user updater (StateUpdater2 kind 1). That needs an unchecked cast to (Any?) -> Unit, hence the suppression.

The answer comes back without the profile, so I copy in the text that was sent. If the profile is null I start from a fresh Profile(). A failure puts the message into error, and profileSaving is cleared afterwards in both cases. The card side still needs a look: it must really run its fetch when saving turns on and clear it afterwards, and onSave must be wired to the user updater. A test should edit the description, press Save, and check three things: the server's stored user has that profile content, Save becomes disabled, and the field still shows the saved text.